In the media picker handler, the field that decides between camera and gallery is named as if true means camera only. It actually holds the "withChoose" value, and true opens the gallery. This misleads anyone reading or changing the branch. Rename it so the name matches the behavior, with no change in what the handler does.

Right now `cameraOnly` is set from `parser.getBooleanOrFalse(params, "withChoose")`. The comment above that line already says true picks the gallery and false picks the camera. The later branch `if (!cameraOnly)` opens `PictureSelector.create(context).openCamera(...)`. So when the name says "not camera only", the code opens the camera. The behavior agrees with the comment, but the name says the opposite. That inversion invites someone to "fix" the condition and break the picker. A missing "withChoose" reads as false, which means camera, and that default should stay as it is.

I'm renaming the field to `chooseFromGallery` rather than keeping the name and flipping both the assignment and the condition. A pure rename keeps the semantics identical and lines up with the param key and the comment. The field is public, so I still need to search the project for any other readers of `cameraOnly`. A test should pin down that "withChoose" true routes to the gallery, and that false or absent routes to the camera.